The joined Whook list view model no longer builds, because the shared chat and account code it depends on has moved and changed shape. ChatRepository and HtmlUtils now live in different packages. The account manager no longer works through an instance with a user() call, and the application context is reached differently. The list should load and report errors exactly as it does today, using the current locations and accessors.

Right now this view model imports ChatRepository and HtmlUtils from the chatdata package. In loadJoinedWhookList it gets V4AccountManager.getInstance() and calls user() on it. For the login-required error title it reads resources through WFApplication.getGlobalApplicationContext(). The other screens being updated alongside this one now import repository.ChatRepository and use V4AccountManager.accountDto and WFApplication.context. I'll switch to repository.ChatRepository and util.HtmlUtils, and use the same accessors here so the code stays consistent and compiles.

Behaviour should not change. If accountDto is null, the early return still means nothing is loaded and nothing is sent to the page. WFApplication.context is nullable, so I'll use `!!` the way UserProfileFragment does. That call runs inside a coroutine on Dispatchers.IO, so if the context were ever missing the crash would surface there. I need to check that accountDto gives back the same kind of object that user() used to, because later code reads fields from user. A test should pin two things: with no account the load does nothing, and the sync error title is still emitted on errorTitleFlow.